Building a polycyclic spiro system gives wrong structures whenever a locant points at a component other than the one at its loop position. Spiro atoms get looked up in the wrong component. Stereo data meant for the joined atom is left on the atom being merged away. Connections and stereo should follow the locant's own component.

In the loop over spiro locant pairs, I read each atom's molecule from moleculeList using the locant's parent, lr.getParent() or lpr.getParent(). The atom index, though, comes from structures.get(i) and structures.get(i+1). When a locant's parent isn't i or i+1, the index is worked out against one structure and applied to another molecule's atom list. The result is the wrong atom, or possibly an out-of-range index. The fix is to resolve the index through structures.get(lr.getParent()) and structures.get(lpr.getParent()). That way the molecule and its structure always match, and I don't have to assume locants are ordered by component.

The stereo handling has its own bug. When pr is found in stereoData, the code calls setAtom(pr), which changes nothing. Since pr is fused into r by createSpiroConnection, the entry should point at r, so I pass r instead. A test should build a spiro system whose locants refer to non-adjacent components and check which atoms end up as spiro centres. It should also check that stereo data ends up on the retained atom.